Callers of API Singles have no shared way to run a request on the io scheduler with results on the main thread. They also cannot turn a Retrofit Response into its body, with failures surfacing as an HTTP error. Each site repeats this logic and casts by hand. One consistent helper for each is wanted.

This helpers file already has extensions like attachConsumer, which delegates to composeSingle(), and errorResponse, which wraps a response with a given code. Nothing here gives a Single its io/main threading for plain API calls, and nothing unwraps a Response. I'll add a thin wrapper over composeWithDrmRetry() and document it as io subscription with main-thread emission. Judging by its name, that function probably also adds a retry, so it still needs a look before I rely on it everywhere.

For unwrapping I'll use a single map on the Single rather than flatMap with Single.error. A throw inside map becomes onError anyway, so an unsuccessful Response fails as HttpException(result) and keeps its code and error body. Emissions that are not a Response pass through, so mixed Singles still work. The casts are unchecked, so a wrong T only fails where the value is used. A successful response with a null body probably makes RxJava's map reject the null. Tests should cover these cases: a 4xx becomes HttpException with the right code, a 200 yields its body, and a non-Response value passes unchanged.